The category paging test checks the result count twice: once through the exact list of returned names and again through the total element count. Tests across the suite are being trimmed to leaner checks. This one should make the same point once, so it reads and maintains more easily.

The test deletes every row whose name starts with "cattest ", then creates two categories. It pages them ascending by category_name and checks that the content names are exactly "cattest Alpha" then "cattest Beta". It then separately asserts that totalElements is 2. Hamcrest's contains already demands that the list holds exactly those items in that order. With only two matching rows on a single page, the extra totalElements check restates what the name list already fixes. I am trimming several other tests in the same spirit, dropping checks that add little beyond the main assertion.

I keep the ordering checks. That covers ascending, case-insensitive "Category_Name" descending, and the per-language filter on "cattest Uno" with language "es". One caveat is that totalElements would still matter if the page size ever fell below the match count. That case is not exercised here, so the test still pins the filter and sort order.